The settings screen shows the wrong content. Its body draws a document button, a share menu and a document list. It should draw the settings cards: company details, which still open document creation through the existing callback, then data import, then backup for the current storage. The screen should also sit inside the app's settings layout rather than the generic scaffold, so users get the heading, scrolling sections and snackbar.

Right now the outer composable of ScreenContent3 passes the invoice settings, the state holder and an inner composable lambda to Clamp.scaffold, keyed 239558106 with flags 3144. That inner lambda is variant 0 of the same class, built with the same invoice, store and callback. It then calls FirmaButton, ShareMenu and DocumentListScreen in order, which are document widgets. Under the same settings and store I want to call the settings cards in the same order. CompanyCard gets the state holder and onCreateDoc, cast to kotlin's Function0. ImportCard gets the state holder. BackupCard gets the storage object hanging off the invoice settings, not the whole settings. I keep the flag arguments 8, 8 and 72 and the lambda key as they are, so the call shapes stay stable.

For the wrapper I drop Clamp.scaffold and call the new settings-screen renderer with the same argument order: settings, store, null header, content lambda, null modifier, composer, 3144. It lays out the heading, the app's content, the enabled sections and the snackbar. Other callers move too: ContentLambda2 switches to CompanyCard, and several ComposeAction cases switch to Function0/Function1 casts. A test should check the three cards render in order, that tapping the company card fires onCreateDoc, and that BackupCard gets the settings' storage.